Several screens, including the new-house report screen, carry casts that do nothing: a `View` cast on a `findViewById` result, a `String` cast on a `toString()` result, and a `Map` cast on response data. The IDE and lint flag these as redundant or unchecked. They should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In `initveiw` the top cancel button is looked up and wrapped in a `(View)` cast before `setOnClickListener`. `findViewById` already returns a `View`, so the cast adds nothing. In the keypad listener's `onClick`, `textView.getText().toString()` is cast to `String`, which it already is. In the report response handler, `info.getData()` is cast to `Map<String, Object>`. Dropping that one compiles only if the response type already declares that return type, probably through a type parameter. I need to confirm that before relying on it. If it holds, removing the cast also removes an unchecked-cast warning. The same clean-up applies to sibling screens and to the estate filter item, where `map.get(key)` and `mParams.get(KEY)` are cast too. Those collections' declared types still need a look.

I am limiting this to casts that are plainly redundant. The `TextView` and `LinearLayout` casts stay untouched rather than widening the scope. Nothing about runtime behaviour should move. The server message is still toasted and the `contact_id` check is unchanged, with the null guard on the data map kept. Beyond a clean compile, a check should confirm that a report response with and without `contact_id` behaves as before, and that the keypad text handling is unchanged.